The mask-update coroutine reads and swaps the colors UI state through an unclear internal flow type, j67. It should use the standard kotlinx MutableStateFlow, as other view models and coroutines are doing, so that state-handling code stays readable and consistent across the engine.

In MaskUpdateSuspendLambda, each attempt casts uiStateFlow to j67, reads its value as ImageColorsUiState, rebuilds the mask with segmentationMask.addMaskNew(DrawMaskType.Image(source)), and loops until the update call accepts the old state. Nothing is wrong with the logic. The issue is that j67 is an opaque name for what is plainly a mutable state flow. Related code is also moving from j67, h67, AtomicStateHolder and UiStateFlow to MutableStateFlow and StateFlow, and this file should follow.

I'll import kotlinx.coroutines.flow.MutableStateFlow and cast to it instead of j67, keeping the compare-and-set retry loop exactly as it is. I won't rewrite the loop with a higher-level update helper, because that would change behavior beyond the rename. I still need to check that the conditional update call the loop relies on resolves against MutableStateFlow. A test should pin down that concurrent changes still cause a retry, and that the final state contains the new mask.